When the user presses the keyboard's Done action in the text input dialog, it submits even if the field is empty or holds only whitespace. Blank input should not be submitted. The user should instead get a short notice asking them to enter text.

Right now SubmitEditorListener.onEditorAction treats IME_ACTION_DONE as handled and calls InputDialog.submit(dialog) straight away, whatever the TextView holds. A blank or all-space entry therefore goes through the same path as real text. Other actions are left for the system. The fix belongs at the point where Done is caught. I read v.getText(), convert it to a string, trim it, and if the result is empty I show a short Toast saying "please enter text." and return without submitting. I use the dialog's context for the Toast, which the listener already reaches through its dialog field.

I still return handled as true in the blank case, so the IME does not fall back to its default Done behaviour, which would probably close the keyboard or dialog. Trimming means whitespace-only input counts as empty. Non-blank text is submitted as it stands, untrimmed. Other submit paths, such as a button in InputDialog, may still let blank text through and need a check. A test should fire Done with "", with only spaces, and with real text. Only the last should call submit, and the blank cases should return true and show the message.